Changing the password from the settings screen freezes the UI. Tapping the finish button calls the server's password change directly inside the click handler, so the app stops responding until the network round trip ends, and there is no sign that anything is happening. On a slow connection this looks like a hang, and it risks an "app not responding" dialog. The change should run in the background behind a visible loading indicator. On success the app should save the new password and send the user back to log in, as it does today. On failure it should show a toast.

Right now the click handler in ChangePwdActivity validates the form with checkForm and, if it passes, calls UserActionImpl.getInstance().changePassword(newPwd) on the main thread. On success it stores the new password in SharedPreferencesUtil, finishes every activity through EPCCPApplication and closes the ConnectionManager connection. An XMPPException gives the "更改密码失败！" toast, while any other exception is only logged. The XMPP call blocks the UI thread for the whole request, and that blocking is the bug.

The project already has UICore.eventTask, which I take to show a progress dialog with a message and call back into the activity's execute(int, Object) off the main thread. That suits this better than a bare Thread or an AsyncTask, because it matches how other screens seem to do background work and it gives the loading dialog for free. So the click handler only launches the task with a thread id and the text "更改中…". The password call moves into an execute override keyed on that id. Success and failure go back to the UI thread as a boolean in a message to a Handler. The shared-preferences write, finishAll, closing the connection and the toasts all touch UI or app state, so they stay in the Handler's handleMessage. I need to confirm that eventTask really calls execute on a worker thread and dismisses its own dialog. I also need to confirm that ParentFragmentActivity declares execute, so that @Override compiles.

There is one edge case. The generic Exception branch used to fail silently. Now it sends false as well, so any failure shows the toast and the user is not left guessing. execute reads newPwd from a field that is set before the task starts, so the worker sees the value from the click. The Handler is an anonymous inner class and keeps a reference to the activity, but the work is short and the activity is torn down on success anyway, so I accept that.

The existing Robolectric test in UserFragmentTest asserts the success toast right after performClick. That no longer holds once the work is asynchronous. The test should check that a ProgressDialog is showing just after the click, proving the click returns at once. Then it should wait until the success toast appears, and then continue with the existing checks that the login activity starts and that the old password is rejected.